Several UI tests build the same TIN fixture from scratch. Each one writes a 10 by 10 ASCII grid with values 1 to 10 running west to east, runs it through the command-line operator pipeline into a native TIN file, and sets the NetBeans product version property. The copies have to stay identical by hand. A change to the fixture in one place can quietly drift from the others, and the extra boilerplate hides what each test is actually checking. The TIN-as-grid save test and the custom TIN creation test should both use the one shared fixture.

The save-as-grid test currently writes a.asc and a pipe.json into its temp dir, calls OperatorPipeline.main on that pipeline to produce a.tin, and sets netbeans.productversion. It then builds a workstation manager, session and map panel itself. MapPanelTinTest already does exactly this grid-to-TIN step in its @BeforeAll writeTin, and its newProject(name) builds the project and map panel. CustomTinCreationActionTest carries another copy of all of it. The cause is plain duplication: the fixture lives in three places.

I'll make MapPanelTinTest public, along with its static dir field, writeTin and newProject, so other test classes can reuse them. In this test I set MapPanelTinTest.dir to the injected temp dir and call writeTin. That removes the need for OperatorPipeline and Files here. The custom TIN creation test can go further and return a MapInternalFrame built on newProject("p.metvue"). I'm leaving this test's own WorkstationManager and session setup in place, because it goes on to do its own work around saving a TIN as a grid. Widening visibility on a test class is a little unusual. A separate fixture helper class would be cleaner, but MapPanelTinTest already owns the fixture and its comments, so reusing it keeps one source of truth.

The edge case is the shared static dir. MapPanelTinTest fills it through @TempDir, and other tests assign it from their own temp dir. If tests run in parallel, one class could overwrite another's path, so I should check that the suite runs them sequentially. writeTin must keep setting netbeans.productversion, or the later WorkstationManager reset may behave differently. The test itself should still read the grid back as a grid record with the same values, which confirms the shared fixture produces the same data as before.